The favourite local entities selection screen misbehaves after it has been opened more than once or after the user moves away and comes back. The system back gesture can fire the go-back request several times, because a new handler is piled up on every resume and none is ever cleared. Clearing the search box can still leave a pending search that overwrites the restored full list. Scrolling can trigger paging from stale listeners. The list's layout is also built before the fragment has a context. Back, search clearing and paging should each act exactly once, on current data.

Today `onResume` calls `onBackPressedDispatcher.addCallback` with no lifecycle owner and keeps no reference to the result. Each resume therefore registers another callback that stays alive for the whole activity, even after this fragment's view is gone. One back press can then run `viewModel.requestToGoBack()` from a callback that belongs to a dead view. My fix is to keep the returned `OnBackPressedCallback` in a field, remove the previous one before adding a new one, and pass `viewLifecycleOwner` so the dispatcher also drops it when the view is destroyed. I could move the registration into view creation instead, but keeping it in `onResume` leaves the existing timing alone. The remove-then-add step is what stops the duplicates.

The `layoutManager` field is built at construction as `LinearLayoutManager(context)`, when `context` is still null. I'll make it `lateinit` and create it in the binding setup, just before `rvLocalEntities.layoutManager` is set. A recreated view then also gets a fresh manager instead of reusing one that was attached to an old RecyclerView.

In the search watcher, text at or above `SEARCH_MIN_CHARACTERS` schedules a filter on `searchTimer` with a 1500 ms delay. The else branch restores `unfilteredList` but leaves any pending task alive, so a filter typed just before clearing can still replace the full list. I'll cancel `searchTimer` in that branch. I still need to check how `searchTimer` is created. If it is a `java.util.Timer`, cancelling it makes it unusable, so later scheduling would throw unless a new timer is created each time. I have to confirm that before relying on `cancel()`.

`configureScrollListener` builds a new `RecyclerViewScrollListener` every time it runs and probably adds it to the RecyclerView, so older listeners keep paging through lists they captured earlier. If `scrollListener` is already initialised, I'll call `removeOnScrollListener` on the old one first. Tests should check that one back press after repeated resumes calls `requestToGoBack` once. They should also check that clearing the search within the delay keeps the full list, that scrolling after several reconfigurations loads each page once, and that a new search still works after a clear.